The Java dispatcher for the chat list (ChatListSupplier) calls the chat list fragment's hide-phone-tip and read-all handlers statically, but those handlers are private companion members. The project does not compile. The handlers should be reachable from Java so the tip-close and read-all actions work again.

The companion object of ChatListFragment holds onBindPhoneTipChanged, onReadAllClick, onHidePhoneTipClick and onRefreshUserInfo. All four are private and take the fragment as an explicit parameter. Java code like ChatListSupplier calls ChatListFragment.onHidePhoneTipClick(...) and ChatListFragment.onReadAllClick(...) as static methods. A private companion function cannot be called from outside the class, and without @JvmStatic there is no static method on the class itself, only one on the Companion instance. Making them public with @JvmStatic matches how the other fragments in this batch expose their handlers. I do the same for the bind-phone and refresh-user-info handlers, since Java observers probably call them the same way.

These handlers return Unit, which Java sees as void. So the supplier's Function0.invoke can't return the call's result. It has to call the handler and then return kotlin.Unit.INSTANCE. The bodies themselves stay as they are. A test should check that index 0 of the supplier hides the tip and any other index triggers read-all, with both returning Unit.